Fragment_Pagar_2 has several spots where a value is read into a local variable that is used only once, on the next line, to set a field. This happens when a client is picked from the autocomplete list and when the sale folio (ID) and the detail "Mensaje" are read from JSON, in both payment flows. The extra locals, some with misleading names like status and status2, add noise and make the code harder to read. The fragment should assign these values directly, with exactly the same behaviour as now.

Right now the client click handler looks up the index of the clicked name in client_nombres, takes the id at that index from client_array, stores it in a local ID, and then copies it to guardarIDclient. The JSON loops do the same thing. They read "ID" into status and then set folioVenta, or they read "Mensaje" into status2 and then set mensaje. This appears twice, once for each of the two payment AsyncTask paths. None of these locals is used again afterwards, and the names status and status2 suggest a status code when the values are really a folio and a message.

I will assign straight to guardarIDclient, folioVenta and mensaje. Renaming the locals to something better would still leave a temporary value that does nothing. Removing them keeps the order of evaluation the same. getString still throws its JSONException at the same point, and the later mensaje.equals("OK") check, with the opcc and previasOk logic that follows it, still reads the same field. The comments about index alignment between client_array and client_nombres, and about opcc staying at 500, stay accurate, so I leave them as they are.

Nothing outside this fragment needs to change here. This kind of cleanup also fits related edits in other classes, such as Fragment_Carrito_2 and configurarImpresora. A test only needs to confirm that behaviour is unchanged. Picking a client should still set the matching id. A JSON response should still produce the same folioVenta. A detail response of "OK" or anything else should still lead to the same opcc outcome in both flows.